Search result cards can't tell whether an event runs over more than one day, so a multi-day event looks like a single-day one. The cards need to know when an event covers several days, counting all-day events and exclusive end times correctly, so they show its span properly.

DateTimeUtils can already turn a start timestamp into a day code with eventTsToDayCode. It also has eventTsToEndDayCode, which steps back one millisecond from an exclusive end so the last covered day is right. If the end is at or before the start, it falls back to the start's day. Nothing answers the simple question "does this event cover more than one day?", and the search result cards need that answer. I'd rather not have the card code compare raw timestamps or LocalDates itself. That would skip the end-minus-one rule and the isAllDay handling, and an event ending exactly at midnight would wrongly count as two days.

So I'll add a small helper next to the day-code functions. It compares the end day code with the start day code, using the same isAllDay flag and zone, with the zone defaulting to the system one. Tests should cover several cases: a timed event ending exactly at midnight gives false, one ending just after midnight gives true, a one-day all-day event gives false, a two-day all-day event gives true, and a zero-length or inverted event gives false.